When an event upload fails with an error response, the uploader reads the connection's error stream twice: once to check for null and once to use it. The error body should be obtained exactly once and read reliably, with a missing body still treated as empty.

In EventUploader's failure path, the current code builds the BufferedReader by calling connection.getErrorStream() in the null check and then calling it again for the actual value. These are two separate calls on HttpURLConnection, and nothing guarantees they return the same object or even agree on null. If the second call returns null after the first did not, the InputStreamReader constructor probably throws on a null stream. At best, the double call is redundant work on the connection. I'll fetch the stream once into a local InputStream and reuse it both for the check and as the reader's source. That needs the java.io.InputStream import.

Everything else stays as it is. The fallback to an empty ByteArrayInputStream when there is no error body, the UTF-8 decoding, and the errorMessage StringBuilder are all unchanged. A test should mock a connection whose getErrorStream returns null and confirm the error message comes out empty without an exception. A second test should mock a connection returning a body and confirm getErrorStream is called once and the body text ends up in the message.